When building a TAPI topology context fails part way, clients get a misleading answer today. prepareTopologyContext logs the error and returns whatever context it had built so far. prepareTapiFlatRootTopology swallows the failure and answers null. The streaming uuid-filter and depth paths log and leave the emitter open. Separately, a cache hit in prepareTopologyContext returns a context without the network topology service, so it differs from a freshly built one. The wanted outcome is that failures reach the caller or stream as errors, and that cached results carry the nw-topology-service too.

prepareTopologyContext registers a key built from the network topology service UUID, the depth and the fields' cache key. When that key hits, it builds a fresh context, adds the cached topology and returns. It never sets the nw-topology-service, even though lNwTopologyService is at hand at that point. On a miss it builds everything inside a try. The catch logs a warning and returns lTopologyContext as it stands, and the finally unregisters the key. So a half-built context can go out as a normal success. prepareTapiFlatRootTopology has a similar catch that only logs, so execution continues past it with the result probably unassigned, and a null topology is answered. Its doc comment presents that null as a feature.

For the cache hit, the fix is to set the nw-topology-service on the context from lNwTopologyService. Then a hit and a miss return the same shape. When there is no service, the key uses "" and the setter probably receives null, which I should confirm matches what the miss path produces.

For the two builders, I'll rethrow from the catch after the warning. Returning an empty or null object would leave callers unable to tell a failure from an empty topology, which is the current problem. Rethrowing inside prepareTopologyContext still runs the finally, so the key gets unregistered and later requests can register again. That property is the reason to keep the try/finally shape rather than restructure it. Since the catch variable is a general Exception, rethrowing it needs the method signatures to permit whatever checked exceptions the try body can throw. Java's precise rethrow probably allows this without a throws clause as long as the try body throws no checked exceptions, but I still need to check that this compiles. I also need to check what callers do with a thrown exception now that null or a partial context no longer comes back.

The streaming methods need different treatment, because an exception there would leave the ResponseBodyEmitter hanging. In getTopologyContextUuidFields, the catch will complete the emitter with the error and return true. The true is important: the doc comment says false means the caller may still use the emitter, and this one is now completed. False will remain only for the case where nothing matched. The depth method returns the emitter itself, so its catch just calls completeWithError before returning it. One edge to keep in mind is a step that throws after the emitter was already completed. completeWithError on a completed emitter is probably ignored or throws, and that needs a look. I'll update the doc comments on all three methods so they describe throwing or erroring instead of partial results.

Tests should pin down the following. A cache hit includes the nw-topology-service. A failure in the builder propagates from both prepare methods. After a failure, the same key can register again. getTopologyContextUuidFields returns true and completes the emitter with an error on a thrown step, but returns false with the emitter open when nothing matches. The depth path also ends its emitter with an error.